Comparing and printing raw playlist ids goes through a scatter of overlapping helpers (samePlaylist, areEqual, idsEqual, idEquals, matches, idToString, describe, formatId). Playlist id comparison and formatting should each have one well-defined behaviour, used the same way everywhere, so equality and text output cannot quietly drift apart.

In ActionResolver, three loops walk the playlists list and pick the entry whose Playlist.id matches the requested id using PlaylistIdUtils.samePlaylist. The first takes the id from a PlaylistId's playlistId; the other two use a local pid. Other classes compare the same raw long ids with areEqual, idsEqual, idEquals or matches, and print them with idToString, describe or formatId. With that many names nobody can tell whether they all mean plain equality. I am making PlaylistIdUtils a small value class around a long, with a static sameId that compares two longs with == and a static format that yields "LocalPlaylistId(value=...)". Its toString uses format, so unboxed and boxed ids print the same text.

Here I only swap samePlaylist for sameId. The loops, casts and break-on-first-match stay as they are. In all three places the arguments are plain longs, so sameId's (long, long) signature fits. Every other caller moves to sameId or format at the same time, and then the old helpers can go. A test should confirm that lookup still returns the matching playlist for an existing id and leaves the result unset for one that is missing. It should also pin the exact output of format.